The checkbox-list rendering in FormRendererHelper is hard to read because its loop variables have meaningless names: i2, i3, i4 and i5. Worse, i2 and i3 are reused inside the checked-change listener for unrelated row and column loops, so the same names carry two different meanings in nested scopes. Anyone reading or changing this code has to trace each loop to learn what it does. I'd like these variables renamed to say what they represent, with no change in behaviour. That way the window logic, the listener's row/column scan and the disable pass read clearly.

The method walks the allowable answers with an outer loop over i. It builds one TableRow per iteration, and inside it an inner loop runs from i2 up to i3, exclusive. Both start at 0 and 1 and go up by one after each row, so the window is always one item wide and each row holds one UICustomCheckbox for allowableAnswerText at that index. The existing comment already says this, but it has to talk about "i2 and i3", which tells the reader nothing. Inside the OnCheckedChangeListener, a separate loop walks the TableLayout's children with a variable also named i2, and then walks each TableRow's children with one named i3. Those inner declarations are legal in Java only because they sit in the anonymous class's method. For a reader, though, it looks as if the outer window variables are being reused. The final disable loop, run when the field is not editable, uses i5.

I plan to keep this to renaming only. The window variables become start and max, since the inner loop runs from start up to, but not including, max. The inner index becomes j. The listener's loops become rowIndex and columnIndex, because they really do iterate over TableLayout rows and the checkboxes in each row's columns. The disable loop's i5 becomes j. That j is declared in a separate block from the creation loop's j, so there is no clash. I'm updating the comment to use the new names. I'm deliberately not folding the one-wide window into a plain use of i, even though that looks simpler. It would change the structure rather than the naming, and the window might be meant to widen for multi-column layouts later. A pure rename keeps the review trivial.

The edge cases are about scoping. The new names must not shadow anything the listener captures, and must not collide with i in the enclosing loops. start and max are not referenced inside the listener body. rowIndex and columnIndex are fresh names. Each j is local to its own for statement. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what already exists. A check worth keeping, or adding, is that rendering a field with several allowable answers gives one checkbox per row in order. It should also confirm that checkboxes whose text appears in AnswerDisplay start checked, and that a non-editable field leaves every checkbox disabled. Toggling a checkbox should still produce the same key/value answer from the row/column scan.